Error reporting in the app is split across several exception classes (the file dialog's AppException, GpsException, ParserException and others). They all carry the same kind of numbered message with an "@" placeholder for a value, yet callers must declare and catch each one separately. That makes signatures noisy and error handling inconsistent. I want one exception type for these coded, parameterised messages, used throughout, including the file browser dialog. The class that loads icons by file name should also get a name that says what it does. Message codes, texts and dialog icons must stay exactly as they are now.

Today the file dialog reports directory problems with AppException. Each message has a numeric code and an "@" placeholder filled with the directory: "0040" when the target is not a directory, "0041" when it does not exist, and "0042 Opening directory \"@\" failed!" with the underlying exception's text appended. As the comment in loadDirSync2 says, the catch block rethrows any failure inside the try as the single 0042 error, so the 0040 and 0041 checks reach callers only wrapped in that message. Elsewhere the same kind of coded message is thrown as GpsException, for example "0015 createReader() - no service found!" and the "0012" unknown-directory error, and GpsReceiver2 catches ParserException. These are all the same idea under different class names.

I am folding them into one type, LocalizedException. The name says what the classes share: a coded message with a parameter to substitute, not a subsystem. I prefer that to keeping GpsException and making the others subclasses of it, because the file dialog and the track and storage code have nothing to do with GPS, and a hierarchy would keep the redundant catch clauses alive. In the dialog this is purely mechanical. loadDirSync2 now declares LocalizedException, and the three throw sites keep their message strings and the directory argument unchanged, so users see the same text. In the same pass, Resources becomes ImageLoader. Every use in this file is getImage with a fixed name (track.png, file.png, up.png, dot.png, directory.png, drive.png), so the new name fits better and the image names stay the same.

The change reaches well beyond this file. Every throws clause that lists GpsException or AppException has to move over: OpenTrackManagerTask.execute, TrackSearchRequest.searchLocalTracks, NavbrInfoWriter, MapLoader.getNetPath, NavBrowserApplication.resolvePath and loadText in NavBrowser, together with the overridden base-class signatures. Otherwise the overrides stop compiling. Comments that name the old class, such as the one in OpenTrackManagerTask, should follow. The related cleanups in the same area also need their call sites updated together: AppContext becomes AppHolder, Environment2 becomes DeviceInfo, and AppManager's cancelAll becomes dispose.

The one edge I want to look at closely is GpsReceiver2. It used to catch only ParserException. Catching LocalizedException is broader: any other coded error thrown inside that try block would now take the parser-error path and set closeReader depending on whether a fix was read. I still need to check what that block can throw and confirm the wider catch does not hide a reconnect that should happen. In the file dialog, callers that caught AppException around loadDirSync2 probably need the new type too. I will search for remaining catch clauses rather than rely on the compiler, because a broad catch of Exception would still compile and could mask a missed rename.

A test should check that opening a missing or non-directory path still produces the "0042" message with the directory substituted for "@". It should also check that an unknown name passed to resolvePath still fails with the "0012" text. A small check that the dialog still gets a non-null icon for ".trk" files, ordinary files, "..", directories and roots would catch any slip in the image loader rename.